Self-registration always sends the user from the photo step to voice recording, even when the chosen biometry needs only a photo, such as the simplified photo-only type or the standard photo-and-passport type. For those types the flow should end right after the photo, so users are not asked for a voice sample nobody needs.

Today finishStage in BioSelfRegInteractor takes the current stage, or PHOTO if the subject has no value yet, and moves to the next SelfRegStage by ordinal, capped at FINISHED. That is probably PHOTO, then VOICE, then FINISHED, whatever the biometry. The interactor already holds params with a bioType, so it can tell a photo-only registration apart. I treat BioType.SIMPLIFIED_ONLY_PHOTO and BioType.STANDARD_PHOTO_AND_PASS as photo-only. Stepping by ordinal with a special skip would be fragile, so I state the transitions directly. From PHOTO, a photo-only type goes to FINISHED and any other type goes to VOICE. From any other stage the flow goes to FINISHED.

There are edge cases. If params is null, the type counts as not photo-only, so the flow still goes to voice, as it does now. An empty stage value used to count as PHOTO, and now it would go straight to FINISHED, so I need to check that the stage is always seeded before finishStage runs. A test should pin down both photo-only types finishing after the photo, another type going to VOICE, and VOICE going to FINISHED. The presenter-level photo test can drive this through the real interactors.